Several chat tests connect a second stub client by hand-building its token: they Base64-encode a user id plus the stub app key, and each file repeats the same `android.util.Base64` and `StandardCharsets` imports. The token format should live in one place so these tests stay readable and follow it if it changes. The message push test should follow suit.

In `MessagePushTest`, the background-push test connects lisi through `RongIMClient.connectOtherClient` with a token it builds itself. It Base64-encodes "u1002@stubappkey" as UTF-8 with `Base64.NO_WRAP`. The same expression is copied into the conversation rows, search, PIN and secret chat tests, with the user id cb-u1 or cb-u2. That spreads knowledge of the stub server's token format across many files. One typo in a flag or in the key suffix would give a peer that never connects, and the failure would be confusing.

I'll use a static `token(userId)` helper on `KitLogin`, next to the other shared test helpers such as `findText`, `waitUntil` and `tap`. Here I import it statically and call `token("u1002")`. That lets me drop the `android.util.Base64` and `java.nio.charset.StandardCharsets` imports, which only this expression needed. The helper has to produce exactly the token the inline code produced, or the stub server won't recognise the user. The existing assertions that lisi's "下午开会" message raises a notification while the app is in the background should keep passing unchanged, and that is the check that the token is right.